Several fields on the Ball class have names that do not match what they hold. The byte that counts completed overs is called ballCount. The per-batsman arrays and flags are also named loosely (fieldStates, balls, edge, edged). Anyone reading the match logic or the tests can misread ballCount as a count of balls. That is easy to do next to ballsInOver and the over-end checks against totalOvers. These fields should carry names that say what they mean, and every caller and test should use the new names, with behaviour unchanged.

Ball keeps ballsInOver, which counts counted balls within the current over. It also keeps a second byte, ballCount, which goes up only when ballsInOver reaches a multiple of six and is reset to zero. So ballCount is really the number of overs bowled. MatchCanvas compares it with totalOvers to end an innings, save results and start the chase. The field stores the right value, but its name suggests a ball tally. That is a trap for anyone adding or checking over logic.

I'm renaming it oversBowled, and fixing the other loose names in the same pass: fieldStates becomes batsmanStates, balls becomes batsmanBalls, and edge and edged become wide and stumpsHit. I'm also giving the constructor parameters readable names. I could leave the fields alone and add comments, but the tests and MatchCanvas read these fields directly. A name that says what the field holds is the only fix that carries over to every use. This is a pure rename, so every reader and writer has to move at once. That covers MatchCanvas, MatchRulesTest and the per-frame invariant checks in this test, and probably other files that still need a look. A Java compile will catch any I miss.

In this test's frame loop, the over-transition check now compares d.oversBowled with cur.lastOvers. Nothing else changes. When oversBowled moves, it must be exactly lastOvers + 1, with lastBalls at 5 and ballsInOver back at 0. Otherwise ballsInOver goes up by one. The recorded overs value and the state string take oversBowled as well. The existing tests should pass unchanged apart from the names. That confirms the rename changes no behaviour.